On the recipe screen, tapping the plus below the ingredient list does nothing. Users cannot add a new ingredient to an existing recipe from there. The tap should open the journal's search for a food item. Whatever item and amount the user picks there should become a new ingredient of the recipe, so the recipe can be extended without leaving the screen or rebuilding it.

Today the fragment wires its photo picker through registerForActivityResult and passes several callbacks into RecipeScreen, but the add-ingredient slot is bound to a lambda that ignores its argument. I want the fragment to register a second launcher using ActivityResultContracts.StartActivityForResult, which hands the whole ActivityResult to viewModel.addIngredient. A new onAddIngredient callback takes a Boolean meaning "scan". It launches JournalizeActivity.createAiIngredientIntent(!scan, scan), so the same entry point can later serve a barcode button. The plus passes false for now. Putting the launcher in the fragment keeps Activity APIs out of the composable. Handing the raw result to the view model means the extras parsing lives in one place.

In the view model, addIngredient should act only when resultCode is 1001. It returns early if the item or serving extras are missing. It should drop the serving id for the plain-amount serving and send the amount plus grams (amount times serving.amount) to the server. A test should tap the plus, check that the journal intent starts, feed back a 1001 result, and see the ingredient list grow.